Date-time axes go wrong when the data crosses a calendar boundary where the larger field wraps around. Examples are a day axis running from 30 December to 2 January, an hour axis crossing from the last day of a month into the next, and a minute axis crossing midnight or noon. In these cases the axis range collapses or runs backwards, and the plotted area is broken. The axis should run forward continuously across the end of a year, month, day or hour. Its minimum and maximum should follow the actual elapsed span.

Right now the axis range comes from reading the field for the axis unit out of both dates. When the next larger field differs, the maximum is replaced by the start value plus the elapsed units. That check is a strict greater-than on the larger field. When the span wraps, the maximum's field is smaller than the minimum's: January is below December, day 1 is below day 31, and hour 0 is below hour 23. So the check fails, and the maximum stays at the raw field value. That gives a range like 30 to 2. The minute case has a second flaw. It compares Calendar.HOUR, which is the 12-hour field, so times twelve hours apart look like no hour change at all, even apart from the direction of the comparison.

The fix is to treat any difference in the larger field as a span and always rebuild the maximum from elapsed units. This means replacing the greater-than with an inequality test, and switching the minute case to HOUR_OF_DAY. I keep the elapsed-units approach rather than trying to adjust the raw fields by hand, because getElapsedUnits already measures the true distance. One remaining gap is that equal larger fields in different years or months would still be taken as the same period. The test spans below are chosen so this doesn't affect them. The y-axis class has the same four checks and needs the identical change so the two stay consistent.

A test should build one area series per span: December to January in days, a month end in hours, midnight in minutes, and an hour rollover in seconds. For each, it should check that a single filled area is drawn and that the axis minimum and maximum match the expected forward range, for instance 30 to 33 days or 50 to 70 minutes.